The update card binder still declares displayDate and missionUpdateReportDate with an unclear type name from kotlinx.datetime, e_2, rather than the library's real timestamp type. The upsert and update classes, the row mapper, the subscription wrappers and the card model are moving to Instant. This binder should take the same type, so card dates flow through with no mismatch and the code is readable.

UpdateCardBinder is a function over J1.e_2. Its constructor receives every updateCard column and writes them into indexes 0 to 21. displayDate goes in at index 1 via toString(). Right now displayDate and missionUpdateReportDate are typed as kotlinx.datetime.e_2. That name is unclear, and it no longer matches its neighbours. The upsert transaction and UpdateCardUpdateBinder now take Instant. The row mapper in NavGraphHandler reads these columns back with Instant.parse. Whatever constructs this binder will pass Instant, so this file has to accept Instant too or the call sites will not compile.

The fix is to change only those two parameter types to kotlinx.datetime.Instant. I am leaving the parameter order, the index layout and the toString() binding alone, because the header comment warns that moving a column means renumbering every index after it. The J1.e_2 parameter type is a different matter and I am keeping it, since nothing in this task concerns it. Callers still need a check that they pass Instant values. A test should pin down the round trip: store an Instant through this binder and read it back through Instant.parse, and the two values should be equal. That proves the string that toString() writes is one that parse accepts.